The crop view's touch handling has no tests. Two cases in particular need covering. First, when the crop rect is so small that the on-screen window falls below the overlay's minimum size, grabbing the window's corner and dragging it outward should leave the window exactly where it was, not collapse it, flip it or make it jump. Second, after the user drags inside the window and lifts their finger, the view should no longer report that it is at its initial state, so undo or reset stays available. Regression tests for both are wanted, so later edits to the touch code cannot quietly break them.

The crop overlay takes touch events through dispatchTouchEvent and changes cropWindowRect according to where the press lands: on a corner or edge, or in the middle. The view reports whether the user has changed anything through isAtInitialState. Neither path has a test yet. Existing tests only check croppedImage dimensions after setCropRect. The two cases I care about are the ones most likely to go wrong. One is a window that is already smaller than the minimum size, which per the test comment is 60 px, where clamping logic could move or invert the rect. The other is a move gesture that might change the visible crop without marking the view as changed.

I drive the overlay with real MotionEvents rather than calling internal handlers, so the tests exercise the same path a finger would. For the small-window case I set a 10-pixel bitmap crop rect under an xxhdpi qualifier, which puts the window below the minimum. I press on its top-left corner and move 5 px up and left. Then I assert that cropWindowRect equals the rect captured before the press. I send no ACTION_UP because the assertion concerns the move itself. For the second case I set a crop rect well inside the picture and lay out again so the overlay reflects it. I then press at the window centre, move 10 px right and release, and assert that isAtInitialState is false.

Each test ends with ShadowLooper.idleMainLooper so pending posts run, matching the existing test. I need assertFalse and MotionEvent imports. If the first test fails, the overlay's resize clamping probably needs a look before I change the test.